On the cash detail screen, load-more paging goes wrong. If a page request fails, or the customer number is missing, the page index still moves forward, so later loads skip records. In the missing-customer case the list can also stay stuck in its refreshing or loading state, and further requests stay blocked. Paging should only advance after a successful load, and the list should always recover.

Right now `onLoadMore` sets `IS_LOARMORE` and increments `pageindex` before calling `getCashRecordList`. The index therefore moves forward whether or not the request comes back successfully. A failed or aborted load-more leaves the index one page ahead, and the next attempt skips a page. Separately, when `AppContext.getCustomerNo()` is empty, the code sets `isSending = true`, shows a toast and returns. It never resets `isSending`, never stops the list's refresh or load-more spinners, and never clears `IS_FLASH` or `IS_LOARMORE`. Later requests are probably blocked by that flag.

My fix is to request page `pageindex + 1` and increment `pageindex` only inside the success branch of `onResponse`, guarded on `action == 259` so that a refresh doesn't bump it. I also reset `isSending` in `onResponse`, right after closing the dialog. In the empty-customer path I reset every flag and call `stopRefresh` and `stopLoadMore` before returning. The error and failure callbacks still need a look to confirm they clear `isSending` and the list state too. A test should check that a failed load-more leaves `pageindex` unchanged, that a successful one advances it by exactly one, and that an empty customer number leaves the list idle and able to load again.